The dealer-selection click handler in ChooseDealerAdapter calls the opaque names f() and d(), which hides what it does. It should call the standard RecyclerView adapter-position and item-refresh methods by name, with unchanged behaviour, so readers can follow the selection logic.

Inside the view holder's click listener, f() is read for the position and d() is called on the adapter. The code only makes sense if f() is the holder's current adapter position, with -1 meaning no position, and d() refreshes one row. So d(selectedPosition) redraws the old row and the new row, and the listener receives dealers at f(). Their names are unclear. The same pattern turns up in ThreeGPackageToggleListener, SimRegActivationStatusAdapter and several other adapters. I will call getAdapterPosition() and notifyItemChanged() directly and update the comment to match.

The logic itself stays as it is. The listener still reads the position at click time, not at bind time. It still returns early on -1. On the first click, notifyItemChanged is still called with -1; I expect that to do nothing, but I should confirm it. I also need to check that f and d really mean these two calls wherever they are replaced. A test should pin down that clicking a row selects it, redraws the old and new rows, and passes that row's dealer to the listener.